SizeStockUseCaseFactory still implements the project's own DependencyFactory and takes DependencyProvider instances of ExecutionScheduler and ApiClient. The rest of the injection code uses Dagger's Factory and javax.inject Provider, with RxJava Schedulers. Because of that mismatch, this factory cannot be wired into the same component graph as its neighbours. Those neighbours include the cart factory and the ManyFacedView factories, which take Provider<Scheduler>. I want SizeStockUseCaseFactory to follow the same conventions. Its create method should accept standard providers and hand back a standard factory. Behaviour must stay the same: a new SizeStockUseCase on every get(), built from values fetched from the providers at that moment.

Right now the factory holds three DependencyProvider fields: two of ExecutionScheduler, for the job and main-thread schedulers, and one of ApiClient. Its get() calls each provider and casts the results to ExecutionScheduler and ApiClient before passing them to the SizeStockUseCase constructor. The static create method is the only way to build the factory, since the constructor is private, and it returns a DependencyFactory<SizeStockUseCase>. The ManyFacedView sibling factories now implement dagger.internal.Factory and take javax.inject.Provider<rx.Scheduler>. This class is the odd one out, so whatever assembles these factories cannot pass it the same provider objects.

The fix is a type-level substitution. Implement Factory instead of DependencyFactory. Use Provider in place of DependencyProvider for the fields, the constructor and the create parameters. Use rx.Scheduler in place of ExecutionScheduler. Cast the scheduler values in get() to Scheduler. I could leave ExecutionScheduler alone and adapt at the call site, or write a wrapper Provider around it. Either would keep two parallel abstractions alive, and that split is exactly what the other files are moving away from. Matching them directly is simpler. create should keep returning a parameterised Factory<SizeStockUseCase>, mirroring how the siblings return Factory<...>.

The branchSeed/branchState counter arithmetic and the unused `2 % 2` locals sit alongside the real logic. I leave them untouched because they do not affect what get() returns. The providers are still read only inside get(), never in create, so failures still surface on first use. Each call still builds a fresh use case with nothing cached.

This only compiles if SizeStockUseCase's constructor accepts rx.Scheduler for its first two parameters. That class probably changes alongside this one, but it still needs a look. Every caller of SizeStockUseCaseFactory.create also has to pass Provider<Scheduler> and Provider<ApiClient>, likely the generated component or a module, and those call sites need checking. A test should pin down three things. create returns a Factory whose get() yields a distinct SizeStockUseCase on each call. Each get() queries all three providers. The job and main-thread schedulers land in the right constructor slots and are not swapped.